Stored watermark configs and server responses are parsed through an unclear helper, `f_2` from `f.i.b`, called with cryptic methods `n` and `o`. Nobody can tell what it does or rely on it. Parsing should use Gson's documented API directly, so the code is readable and maintainable, and results must stay the same.

Water12Binder casts `obj` to `Water_12_Model` when it is present. Otherwise it reads the "12" string from `ConfigStore` and deserializes it with `f_2().n(string, Water_12_Model::class.java)`. The same pattern appears in the other watermark binders and layouts and in the HTTP callbacks. In every spot, `n` takes a JSON string and a class, which matches Gson's `fromJson(String, Class)`. The one `o` call pairs a type token's `h()` with a generic list, which matches `fromJson(String, Type)` and `getType()`. I replace each use with `Gson().fromJson` and import `com.google.gson.Gson`. I do not add a shared wrapper, because that would just bring back another opaque layer.

The null branch and the cast stay unchanged. One thing still needs a look: if `f_2` was configured differently from a default `Gson()`, for example with custom adapters or naming, the parsed models could differ. I should check that, and confirm that Gson is on the classpath. The other callers have to change together so that no import of `f.i.b.f_2` is left behind. A test should round-trip a stored `Water_12_Model` JSON through the binder and check that its fields match.